Our Robolectric UI tests press buttons by calling performClick directly on views. That skips everything a real finger goes through, so a button that is hidden, covered, zero-sized or off-screen still "works" in the test. The tests also run on whatever default screen size Robolectric picks. We want these tests, the unpaid payment flow included, to press controls the way a user would, on a fixed phone-sized screen, so layout problems show up as failures.

In the unpaid payment test, the pay button found from the unpaid sessions list and the confirm button in the "pay_all_confirm" dialog are both pressed with performClick on the view that HistoryTest.clickable returns. That calls the click listener without checking where the view is, how big it is, or whether anything lies on top of it. The flow can pass even when the pay button is laid out off-screen or covered. The tests also run without any fixed screen size, so the geometry is undefined and a touch-based press has nothing stable to aim at.

I plan to route each press through a shared tap helper in ActiveParkingsTest. Other test classes in this group are moving to it as well (charging, pools/permits/rentals, reminders), so one place defines how a press happens. I assume it sends touch events at the view's on-screen position, but that still needs a look. I'm keeping HistoryTest.clickable as it is, since it already walks up to the view that actually handles clicks. Only the way that view gets pressed changes. I'll also pin the class to a "w360dp-h640dp-xhdpi" configuration so the layout is a typical phone and the same on every run.

Edge cases: the confirm button sits in a dialog window, not the activity's window, so the helper has to handle views in other windows. That needs checking. The test itself should still pin down the same results: the confirm dialog names the card, and after tapping confirm the screen shows confirmMessageText.